The keep-alive task cannot run against the module manager because it expects a connection manager with a binder, package, options and logger that the module manager does not offer. The app needs this one-way keep-alive call to reach the asset module service so its sessions stay alive.

Today ModuleManager keeps the package name and a Client that wraps the AssetModuleService. It builds an options bundle through moduleBundle() and has a LOG. KeepAliveTask, now typed against ModuleManager, reads manager.service.stub as the binder and manager.connection as the package. It also calls a static getOptions() and logs failures through a static observable with logger(). None of these names exist on ModuleManager, and Client has no stub, so the task cannot compile.

I could rewrite the task body to use client.service, packageName, moduleBundle() and LOG directly. I would rather keep its shape and add aliases. service points at the same Client as client, and Client.stub is the same binder as Client.service. connection equals packageName, getOptions() returns moduleBundle(), and observable is LOG, which is probably a ComponentInfo. The instance fields are final and set in constructors, and observable is a static final, so they cannot drift apart.

Other pieces have to come with this. AssetModuleService needs a keepAlive default that sends call ten, and ComponentInfo needs logger() mapping to e(). A KeepAliveCallback is also needed that completes the task on notifyBundle. A test should check that keepAlive receives the package name and the options bundle. It should check that the callback completes once on a bundle answer. On a RemoteException, the error should only be logged and the callback left incomplete.